Some helpers in DateTimeUtils use throwaway local names: the formatted day-of-week string is called `x` and the year-week builder is called `z`. Anyone reading or reviewing these methods has to trace each name back to see what it holds. The names should say what the values are, with no change to what either method returns, so the code is easier to maintain.

The day-of-week helper formats the calendar with a "EEEE" SimpleDateFormat, stores the result in `x`, compares `x` against the strings "1" through "7", and falls back to returning `x` itself. The year-week helper builds "year-week" in a StringBuilder named `z` from `dateYear`, a dash and `getBeforeWeekOfYear(curDate)`. I want to rename `x` to `dayName`, which matches what "EEEE" yields and what the existing comment says. I want to rename `z` to `sb`, the usual name for a short-lived builder. Both are locals, so no signatures change and callers should be unaffected. I'm doing the same kind of renaming in a few other classes at the same time, for example the exception handler's report string and the upgrade and Glide callback parameters.

I'm keeping this a pure rename. Rewriting the if-chain as a switch, or changing how the day is formatted, would change behaviour and belongs in a separate change. The one thing to get right is catching every use of `x`, including the final else fallback, so nothing still points at the old name. A test should fix a few dates and check that both methods return exactly what they returned before.